The utils package still carries an `Extensions` object that only forwards to existing Kotlin extension functions: `toEstiBool`, `toEstiSwitch`, `hideKeypad`, `getDateTimeSince` and `getCallerIdLocalized`. Callers such as the core services connector, the dialpad, the message player, the SignMail adapter, the Firebase messaging service and `RemoteCallerInfo` go through this wrapper instead of calling the functions directly. That leaves two ways to do the same thing and adds a layer of indirection. The wanted outcome is that the wrapper object is gone and every caller uses the extension and top-level functions directly, with behaviour unchanged.

In this connector, `Extensions` is used only for the boolean conversions. The VCO setters pass `Extensions.toEstiBool(vcoState != 0)`, `Extensions.toEstiBool(enableVCO)` and `Extensions.toEstiBool(audioSetting != 0)` into `PropertyManager.setPropertyInt`. `setDoNotDisturb` calls `Extensions.toEstiSwitch(isChecked)` for `AutoRejectSet` and `Extensions.toEstiBool(isChecked)` for the `cmAUTO_REJECT` property. Each of those object methods is a one-line forward to the `Boolean?` extension of the same name. Its own comment says it exists so that some callers can use a static form. Nothing here needs that form, because all of these callers are Kotlin.

I could keep the object and mark it deprecated, or leave it in place for new code to skip. That keeps the duplication alive, and the goal is a single way to call these functions. So I am deleting the object outright and rewriting every caller in the same pass. In this file that means replacing the `Extensions` import with imports of `toEstiBool` and `toEstiSwitch` from the utils package. Each call then becomes a receiver call: `(vcoState != 0).toEstiBool()`, `enableVCO.toEstiBool()`, `isChecked.toEstiSwitch()`. The comparison expressions need parentheses so the extension applies to the boolean result and not to the right operand.

Behaviour should be the same because the wrapper only forwarded. It took `Boolean?`, and a non-null `Boolean` receiver resolves to the same nullable-receiver extension, so the result does not change. Other files need the same treatment, and I am updating them together:
- `DialpadActivity` switches to `editDialerNumber.hideKeypad()`.
- `MessagePlayerActivity`, the Firebase service and `RemoteCallerInfo` switch to `it.getCallerIdLocalized(context)`.
- `SignmailAdapter` calls the top-level `getDateTimeSince` and `displayName.getCallerIdLocalized`.

Any remaining reference to `Extensions`, including from Java sources if the project has any, will fail to compile. A project-wide search before deleting the object still needs doing.

No new logic appears, so a compile of the whole app is the main check. If tests exist around these setters, they should pin down that `setDoNotDisturb(true)` and `setDoNotDisturb(false)` still write the expected esti bool to `cmAUTO_REJECT`, and that the VCO setters still write the expected value for zero and non-zero inputs.